The center view on the home clean screen works, but its code is hard to read and review. The constructor and the breath-animation start method copy the same animator field into numbered locals just to null-check and use them. The view lookups each get their own numbered variable. The touch handler switches on the bare numbers 0, 1 and 3. I want this class tidied so that a reader can see at a glance which view is bound, which animator is used and which touch actions are handled. The runtime behaviour must not change at all.

Today `CenterView` does three things in a clumsy way. When the breath animation should start and the animator has not started yet, the method copies `this.breathAnimator` into `valueAnimator2`, null-checks the copy and calls `start()` on it. The constructor does the same with `valueAnimator2` and `valueAnimator3` around `StringUtils2.configure` and `addListener(new CenterAnimatorListener(this))`. The inflation code binds five children with `findViewById`, `findViewById2` and so on up to `findViewById5`. Each one goes through `Preconditions.checkView` and is then cast into a field. In `onTouchEvent` the switch uses `case 0`, `case 1` and `case 3`.

None of this is wrong, but the noise hides intent. The numbered locals look like separate objects when they all hold the same field. The numeric cases force the reader to remember the `MotionEvent` action values. My aim is a pure readability pass with identical behaviour.

For the animator, I drop the temporaries and read `this.breathAnimator` directly in the null check and in the call that follows. Each `Preconditions.fail(...)` followed by `throw null` stays exactly where it is, so a null animator still fails the same way. I thought about folding the second null check in the constructor into the first, because nothing between them reassigns the field. I would rather keep both, so the control flow matches what exists now and the change stays mechanical. I also leave the encoded `StringDecoder.decode` arguments untouched and do not try to interpret them.

Reading the field twice instead of once is only equivalent if nothing changes it between the check and the use. This is view code that is probably only touched on the UI thread, so I accept that. It is still worth a look at whether `CenterAnimatorListener` or anything else writes `breathAnimator` from another thread.

For the view bindings, I reuse a single `View foundView` local for all five lookups. Each lookup is still checked by `Preconditions.checkView` before its cast, so a missing id fails at the same step as before. The casts to `AppCompatImageView`, `ColorIconView` and `TextView` stay the same. The only risk is pairing a cast with the wrong lookup, so I will check each assignment against its id: `background_up_image_view`, `background_image_view`, `little_icon_view`, `title_label` and `subtitle_label`.

For the touch switch, I replace 0 with `MotionEvent.ACTION_DOWN`, 1 with `MotionEvent.ACTION_UP` and 3 with `MotionEvent.ACTION_CANCEL`. These are the same platform values, so dispatch does not change. The handler already takes a `MotionEvent`, so the import is probably already there, but I will confirm the file compiles. UP and CANCEL still fall through to the same release branch.

Nothing outside this class needs to change. A test should pin down the unchanged behaviour. After inflation, all five fields should be non-null and of the expected types. The breath animator should be configured with a 660 ms duration and have the listener attached. Starting the breath animation should start an idle animator and leave a running one alone. A down event should set the pressed state and record `pressDownTime`. Both up and cancel events should clear the pressed state.